CalendarUpdateCallback, which pushes CalendarViewModel2 changes into the editor's derived state, still refers to the view model and its types under names the rest of the project no longer uses. Neighbouring code has moved on: the event form binding, EventViewModel and ThemeColorCallback now use the current LiveData, Unit and member names. As a result this callback no longer lines up with the view model, and its derived values (colours, title, labels, the day/week text) may not reach the LiveData the form actually observes. Each branch should update the state the rest of the editor reads, with its behaviour otherwise unchanged.

The callback is one class that switches on caseIndex. Cases 0 and 1 build an oval GradientDrawable for eventSummary. Cases 2 to 4 put the selected colour, or a fallback, into the colour LiveData. Case 5 wraps that colour in a ColorDrawable, and case 6 wraps it in a ColorStateList for weekLabel. Cases 7 to 9 call a static refresh on the view model. Cases 11 and 13 format a Date into startLabel and endLabel. Case 10 maps a Boolean to a visibility. Cases 15 to 18 derive a title and a label. The default branch formats an int as either week or day text. Each case except the default returns the unit singleton.

The problem is that everything it touches is spelled the old way. It uses D_2 instead of MutableLiveData and UnitValue instead of kotlin.Unit. It extends LambdaBase and implements UnaryFunction, where ThemeColorCallback now uses x8.i and w8.c_2. It reads Schedule and Event for the calendar and selected event, and it calls view-model members such as summaryOutput, selectedColor, buildState, subtitle and reloadTimetableWithEvent. EventViewModel shows the current names on CalendarViewModel2: the displayed colour is eventSource, the event's own colour is pendingDate, and so on. A callback that writes to differently named fields either fails to build or feeds state nobody observes.

I intend to do a mechanical retarget rather than restructure. The case grouping (17/18, 15/16, 7/8/9, 2/3/4, 0/1) is duplicated work, and it is tempting to fold it. But callers pick cases by index, so I keep every case and only change what each one reads and writes.

The concrete mapping is as follows:
- summaryOutput becomes eventSource, and selectedColor becomes pendingDate. This matches EventViewModel's aliases for color and customColor.
- buildState becomes getSelectedCount.
- subtitle becomes timelineLabel, and the old timelineLabel in case 5 becomes monthLabel.
- reloadTimetableWithEvent becomes updateSummary.
- The selected event is a Task and the calendar is a HolidayEvent. Both still expose a title.
- DayLabel(intValue, 4).build becomes TimeTextFormatter(intValue, 4).format.

One case needs care. In 15 and 16 the derived title now goes to allDayLabel, not headerTitle. EventViewModel loads the event's own title into headerTitle, so writing a fallback there would probably clobber the editable field.

The edge cases should survive unchanged:
- In 2 to 4, a non-null pendingDate always wins, and getSelectedCount is only the fallback.
- In case 5, a null colour becomes 0, which gives a transparent ColorDrawable.
- Case 6 still requires eventSource to hold a value and throws via Checks.checkNotNull otherwise.
- Cases 11 and 13 still throw on a null Date rather than producing an empty label.
- In 15 and 16, a null event or an event with a null title falls back to the calendar's title.

Several inline comments still name summaryOutput and buildState. These are worth a later pass so they match the new fields. Beyond this file, I still need to check the following on the view model: that getSelectedCount really returns an int usable as a colour, that updateSummary exists as a static taking the view model, and that monthLabel and allDayLabel are the LiveData the form binding reads.

A test should pin down a few things:
- Cases 2 to 4 write pendingDate into eventSource when it is set, and getSelectedCount otherwise.
- Case 5 puts a ColorDrawable of colour 0 on monthLabel when eventSource is empty.
- Case 6 throws on an empty eventSource.
- Cases 15 and 16 fall back from event title to calendar title and leave headerTitle untouched.
- The default branch picks WeekLabel or TimeTextFormatter according to the week mode.
- Each state-updating branch returns Unit.INSTANCE.